When the app is started and a channel was watched last time, it should come back straight into the fullscreen player on that channel and start playing it, not on the channel list. Returning viewers expect to resume where they left off without navigating again.

The existing tests in FullscreenWayTest cover reaching the player by navigating from the channels screen, with "Goal TV" as a visible list entry. Nothing pins down what happens at launch when UserPreferencesRepository already holds a last watched channel. I want a test that saves "sport1" through saveLastWatchedChannel before launching MainActivity. It then waits for the player's info card to show "Sport One" while "Goal TV" is absent, which rules out the channel list still being on screen.

Checking the screen alone is not enough, because the card could render without playback. So I also fetch the StreamPlayer from the component's preferencesProvider and require that its pending URL, or failing that its current URL, is the server's sport1 index.m3u8. Accepting either covers a load that is queued but not yet started. The app code that should restore the channel probably needs a look to confirm it honours the saved preference at startup. The wait advances the main clock in 100 ms steps, up to a 10 000 ms limit, so animations and delayed loads settle.